The coroutine that runs when a recording is ready on the save-audio-file screen does not compile. Its constructor runs field assignments before the superclass constructor call, and its "ready" branch refers to binding views that do not exist or have the wrong type. Once the recording is ready, the user should see three controls: the button that opens the rename panel, the button that saves the recording, and the play button. Without a compiling class, none of that works.

The constructor assigns `visible` and `activity` and only then calls `super(2, continuation)`. Java rejects that: the superclass call has to come first. Both fields are final and set in the constructor, so moving the super call to the top is enough. The visible branch then uses the activity's binding, with a null check before each access, to make views visible. It casts `playButton` to `AppFontButton` and uses `closeButton` and `playableButton`. `ActivitySaveAudioFileBinding` has none of that. Its `playButton` is a `PlayableButton`, and it has no `closeButton` or `playableButton` fields.

The binding's doc comments say which views are meant. `copyButton` (copy_button) opens the rename panel, `backButton` (return_button) saves the recording, and `playButton` is the `PlayableButton`. So I point the three calls at those fields and keep the existing casts. `close_button` maps to `menuButton`, an `ImageButton`, so the old `AppFontButton` cast could only ever have meant the save button. I could rename the binding fields to fit this coroutine instead, but the click listener and the focus listener already use the binding's names, such as `actionsLayout` and `nameLayout`. So the binding's names are the ones to keep.

The block between these views, the one using the third binding local, and the else branch with the short toast before `finish()` stay as they are. I still need to check that the other users of the binding compile against the new names. A test should check two cases. With `visible` true, the copy, back and play buttons all end up VISIBLE. With it false, the toast shows and the activity finishes.